The same five-byte status-header check on native crypto results is copied by hand across SecureJsEditTextInterface and several other classes. A result counts as good only when it starts with "00000", and the header is then stripped. Each copy repeats the null and length guards, so it is easy for them to drift apart. We want one shared definition of how a result's return code and payload are read, with the same behaviour everywhere.

Today getCryptoInput and getSourceData each call into cryptoUtils, then check the result inline. They return an empty array if the result is null, shorter than 5 bytes, or does not begin with "00000". Otherwise they use Arrays.copyOfRange to drop those first five bytes. SecureEditText and GeneralKeyboard carry the same block, so the format of the native result is spelled out in at least five places. I want to keep each call site's behaviour but pull the parsing into shared helpers, JDJRSecureUtils.getRetCode and getPayload, in com.selroza.tools. Each method then becomes a single comparison of the return code with "00000" that yields the payload or an empty array, and the Arrays import goes away. I prefer this to keeping the inline guards, because the header length and layout then live in one place.

The key edge cases are null input and input shorter than five bytes. The old code checked both before building the String, so getRetCode must not throw on them. It has to return something that does not equal "00000", and getPayload is only reached when the code matches. A test should cover null, a 4-byte array, exactly "00000" with no payload (expect empty), a non-"00000" header, and "00000" plus bytes (expect just those bytes).